The static flag SeatsApp.initialized doesn't mean what its name says. It isn't set when the app finishes initializing. It is set only while the first-run mask guide is on screen, and cleared when the guide ends. Every tap guard in the Me, Service, Help and Main screens and in MainActivity reads it, and a reader naturally takes it as "the app is ready" and gets the logic backwards. I want the flag renamed to say it tracks the mask guide being visible, with the comments updated to match. No behaviour should change.

Right now SeatsApp.initialized is written in MainFragment from the cached "showMaskGuide" value (default true) when a logged-in user first reaches the home screen. MainActivity sets it back to false in navigateToLogin and showUpgradePrompt just before the guide is torn down. Everything else only reads it. In MeFragment the click handlers (toMyData, toBabyData, toEmergencyContact, toMyMessage, toAbout, checkVersion) return early while it is true. showMaskGuide returns early while it is false. ServiceFragment, HelpFragment, MainFragment's list and footer listeners, the voice tab, and onBackPressed all follow the same pattern. The javadoc above toMyData already says this is "the only state in which showMaskGuide drives its guide steps", which tells me the flag really means "guide is showing" and the name is simply wrong.

I'm going with a straight rename to maskGuideShowing and not inverting it into something like guideFinished. The conditions can then stay exactly as they are; only the identifier changes, which keeps the risk low across many call sites. Flipping the polarity would mean touching every comparison, and one missed negation would quietly let taps through during the guide. The comments that spell out the meaning (in MeFragment, HelpFragment, MainActivity and MainFragment) need the new name too, so they don't keep describing a field that no longer exists. The cache key "showMaskGuide" stays as it is, because renaming it would reset the stored preference for existing installs.

The declaration in SeatsApp has to change as well. Since this is a static field, every reference has to be updated at once or the build breaks, and the compiler will catch any I miss. I should still grep for string or reflective uses, which it won't catch. A test should confirm that with the flag true, the MeFragment handlers don't start any activity and showMaskGuide runs its guide steps, and that with the flag false the handlers proceed normally. That shows the rename left the behaviour unchanged.